Activities and helpers read broker settings through a mix of differently named accessors on `BrokerConfig`, such as `isLanguageManaged`, `isMultiLanguageEnabled` and `getDisclaimerText`. These need to line up with the consolidated trade options so that localization and the portfolio disclaimer page use one consistent configuration source.

Right now the portfolio disclaimer activity turns on locale listening only when `BrokerConfig.tradeOptions.isLanguageManaged()` is true. Its background task returns `getDisclaimerText()`, and `onPostExecute` treats that result as a URL. Elsewhere, other classes gate localization on `isMultiLanguageEnabled`, `isLanguageSwitchEnabled` or `isChineseEnabled`, and they read these from `settings`, `AppPreferences` or `tradeOptions`. I am moving every one of them to `tradeOptions.isEnableLocalization()`. The disclaimer name is also misleading, because the value is loaded as a web page. So I am switching it to `getPfDisclaimerWebViewUrl()`, which says what it returns.

In this activity only the accessor names change. The flow of registering the listener, calling `loadLanguage()` and loading the URL in the background task stays the same. I still need to check that the old accessors have no remaining callers in the other activities before they are dropped. A test should confirm two things: that locale loading happens only when localization is enabled, and that the page loaded in the web view is the configured portfolio disclaimer URL.